WorkflowTest builds its defects inline: it fills in a defect value object field by field and calls the defect service directly. The new attachment test also needs a real defect in a workspace, and copying that setup would mean two copies that can drift apart. Defect creation should be one shared test helper that any integration test can call with a workspace and a summary.

Right now testDefectWorkflowStartedClaimedAndRouted builds each defect itself. It creates a DefectCrudVO and sets the project, user, roles, team, the untagged flag, severity "Major", priority "High", the summary and a fixed description. It then goes through the ALM ServiceLocator to call addDefect and keeps the returned entity id. The attachment test I'm writing needs exactly this, a defect logged the way the defect screen logs one. So the code moves into InServer, which already provides roles, team, value and tenant, as a defect(workspace, summary) method that returns the entity id.

One small difference: the helper uses the summary as the description too, so the description changes from "The login page fails." to "Login fails i". The workflow test doesn't read the description, so that's fine. InServer already imports the base ServiceLocator, so the ALM ServiceLocator has to be fully qualified there. WorkflowTest then drops both ALM imports. Each loop iteration should still produce a distinct defect id, and the workflow should still initiate successfully for each one.